In the Map activity, the local array that holds a clinic's latitude and longitude is named as if it held an address, although the hospital name and street address live elsewhere. The name should say what the array holds, so readers don't mistake coordinates for a street address.

Right now the Map activity declares a String array named addressString. Depending on clinicID, it fills this.hospitalString with a clinic name and a street address. It fills addressString with two numeric strings, latitude first and then longitude, which are parsed into this.lat and this.lng. So the real address sits in hospitalString while addressString holds coordinates, and the existing comment has to explain the order. I am renaming the array to coordinates. Behaviour stays the same: the same values are parsed at the same indices, and changePoint(this.clinicID) is still called afterwards. I am not converting it into two doubles or a lat/lng object. That would be a larger change than a naming fix needs.

The variable is local to this method, so nothing outside it has to change. The nearby "更新地址" comment could use another look. Alongside this I am making similar clarity renames elsewhere: isLogin becomes isLoginLock in ClinicSelect, and successed becomes isSuccess in the queryBookingResult callback. A test only needs to check that lat and lng still come out as the same values for clinicID 0 and for other IDs.